The box-game revive test only checks that some ReviveUI exists once the player dies. A pause followed by a resume while the revive offer is pending could drop the REVIVING state or stack a second revive panel, and the test would still pass. It should cover that case.

Right now, once the player dies and the group enters GameState.REVIVING, the test waits 2.5 seconds and asserts that a ReviveUI can be found. That assertion holds whether there is one panel or two. It also says nothing about the state once the game is interrupted. A pause and resume arriving while the revive is pending is a plausible way to get a duplicate panel, or to knock the group out of REVIVING. So I want to send message 8 and then message 9 through the screen's hub before the wait. I take these to be the pause and resume messages, but I still need to confirm those codes in the hub's message handling.

After the wait I assert that the state is still REVIVING. Then I count the ReviveUI actors on the ui stage and expect exactly one, which is the assertion a looser find() could never make. The rest of the flow stays the same: tapping btnX declines the revive and leads to GameOverUI.